The view binding classes look up child views through an unclear helper, androidx.fragment.app.v0_2.l0, where the plain platform lookup would do. Their getRoot() also returns a bare View, so callers must cast to reach the real root layout. Make the bindings easy to read and give getRoot() the concrete root type, starting with ReusableItemUsersSectionBinding.

Right now ReusableItemUsersSectionBinding's inflate path calls androidx.fragment.app.v0_2.l0(inflate, i) for guideline_end, guideline_start and section_title_text_view. Each result is null-checked, and i tracks the id so the exception names the first view that is missing. The helper's name says nothing about what it does. It probably just does a lookup by id, and I still need to check that before swapping in inflate.findViewById(i). The one behaviour that must hold is that a missing id still gives null, so the existing checks and the exception keep working. getRoot() is declared as View even though this.root is a ConstraintLayout, because inflate is cast to ConstraintLayout.

I'm narrowing getRoot() to return ConstraintLayout. Java allows a covariant override, so this should still satisfy ViewBinder, and callers no longer need a cast. CourseCategoryBinding, SectionHeaderBinding, DiscussionReplyBinding and SearchResultsBinding get the same treatment. SearchResultsBinding returns FrameLayout because its root is one. A test should inflate each layout and check the root type. It should also check that a layout missing one of these ids still throws with that id's name.